UnboundedSizeProvider, the default maxWidth supplier for showTitleBlock, is typed against the opaque class c2.d_2. That hides the fact that it returns a Compose Dp. It should be expressed with the real Compose Dp type, matching the surrounding playlist code, so readers can tell what value it supplies.

Today UnboundedSizeProvider is a singleton Lambda implementing Function0. Its invoke wraps Float.POSITIVE_INFINITY in c2.d_2 so that the title block's width has no upper bound. The value is plainly a Dp, but the unclear name c2.d_2 obscures that. The rest of the playlist2 package is moving to readable Compose types. GradientOverlay now uses State and Color, and PlaylistItem uses Modifier and Composer. Leaving this provider on c2.d_2 would make it the odd one out and would break type agreement with callers that now expect androidx.compose.ui.unit.Dp.

I only swap the type in four places: the Lambda type parameter, the Function0 type parameter, the invoke return type and the constructor call. The behaviour stays the same, and INSTANCE is still created once. I could use Dp.Unspecified or a finite cap instead, but either would change layout, and infinity is the intended "no bound". I still need to check that showTitleBlock's maxWidth parameter is declared as Dp. A test should confirm that invoke returns a Dp whose value is positive infinity.